The setup of the about screen's views is harder to read than it needs to be. It casts every `findViewById` result by hand and sets the web view's transparent background with a raw hex literal, `0x00000000`, in two places. I want this code cleaned up so its intent is obvious at a glance. The screen must look and behave exactly as it does today.

Right now `initViews` casts the results of `findViewById` to `WebView` and `FadingImageView`. It also calls `setBackgroundColor(0x00000000)` twice. The first call is right after the banner is handled. The second is inside the `isOSUnderSDK(JELLY_BEAN)` branch, just after `loadDataWithBaseURL`. The comment above the first call already says the intent is transparency. `Color.TRANSPARENT` says the same thing and has the same value, so I'll use it at both call sites.

The casts are probably redundant because `findViewById` is generic when the project compiles against a recent enough SDK. I still need to confirm the compile SDK, or the inferred types won't resolve. I also need to check that `android.graphics.Color` is imported in this file and add it if not. I'm not changing the control flow. The theme check, the JELLY_BEAN branch, the software layer type and the banner loading all stay as they are. A test should confirm that the about screen still renders with a transparent web view background over the fragment, in both the light theme and the other theme.